Many classes, including the order ticket list item, call a helper class named `H5DownloadPlugin$n12` at the start of their methods. That name is hard to read and means nothing. The dollar sign also makes it look like a nested class inside `H5DownloadPlugin`, which confuses readers and tools that handle binary class names. The helper should get an ordinary top-level name that says what it is, and every caller should use that name. Call behaviour must not change. The aim is to make these call sites readable and easy to search, and to remove the ambiguity about whether the class is nested.

Right now, `OrderTicketItem` imports `com.alipay.mobile.h5container.plugin.H5DownloadPlugin$n12`. Every method calls `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)` before its real work. Those methods are `onBindViewHolder`, `bindTicketHolder`, `onClick`, `getView` and the holder's `initView`. The same one-line call opens methods in many other classes too: the mtop cache parsers and cache domain `toString` methods, the fcode and group-buy request `init` methods, `ConverterFactory.getConverter`, `SeatMo.isLover`, and more. Why the class has this name is unclear. The practical problem is that `$` is the separator the JVM uses in binary names for nested classes. `H5DownloadPlugin$n12` could therefore be read as, or clash with, a nested class `n12` inside `H5DownloadPlugin`. It is also awkward to grep for and to type in shells or build rules.

I'm going with a straight rename to a top-level class, `H5DownloadPluginProbe`, in the same package. I'm not moving these calls into a wrapper or deleting them. A rename keeps the two static entry points `a()` and `b(int)` and the argument expression exactly as they are. The only thing that differs at each call site is the identifier. Each method body after the probe call stays byte-for-byte the same, so the risk is small. Keeping the package means each caller needs only its import line and call lines updated.

Other things have to change with it. The class definition itself needs the new name and the file name that goes with it. Every importer needs updating, and there are many beyond the ones I listed. Some of them use tab indentation, so I'll keep each file's existing whitespace. I still need to check whether anything refers to the old name as a string: reflection, keep/proguard rules, or manifest entries. A textual reference like that would not break the build but would fail at runtime.

For verification, the project should compile with no reference to `H5DownloadPlugin$n12` left anywhere, including non-Java resources. A test should pin down that calling through the new name produces the same `a()` result and the same effect from `b`. It should also check that `OrderTicketItem.getView` still inflates `R.layout.order_ticket_item` and that `onClick` still does nothing beyond the probe call.